The helper class `UiUtils` in the `cn.ralvitor.ecalendar.pad.manager` package is badly named. It holds view-level helpers such as touch hit-testing, toasts, scheme-URL handling and logging, and "UiUtils" is too vague to say what it is for. The class should be renamed `ViewUtils` and every caller should refer to it consistently, with no change in behaviour.

This is a pure rename, so nothing should behave differently. In this web chrome handler the only use is `printLog` in `onShowFileChooser`, plus the import at the top. That call still logs the same "test onShowFileChooser 5.0" text, still stores `filePathCallback` in `uploadMessageArray`, still opens the photo picker and still returns true.

I am renaming the class in place instead of adding a deprecated `UiUtils` alias that forwards to the new name. An alias would leave two names for the same helpers and invite drift. The catch is that every caller must switch at once, or the build breaks. That covers `WebPageClient`, `BeautifulPicFragment`, `MarketClickListener`, the sync runnables and threads, `NoticeCallback`, `MainHandler`, `DealIntentHandler`, and probably more. Some callers sit in the same package and may have no import to update. Method names and signatures such as `showToast`, `isTouchInView`, `handleSchemeUrl`, `log` and `printLog` stay the same, so no logic changes. A clean compile is the real check, and a project-wide search for leftover `UiUtils` references should come back empty.